The binding class for the daily-mission guide overlay looks up its child views with an unclear helper, `a_2.a` from `u0`. Other binding classes use a mix of helpers for the same lookup. All bindings should use the standard AndroidX view-binding lookup, so the code reads like normal generated view binding and relies on a supported library. The result should stay the same: each required view is looked up by id, and a missing one is reported.

This binding's bind method walks a fixed set of ids: buttons_layout, gift_pointer, img_capture_screen, img_daily_mission, img_rote_screen, img_share and text_guideline. Each one is fetched with `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the failing id is still in `id`. The helper's name says nothing, and the same lookup is spelled differently across bindings: `a_2.a`, `ViewFinder.findChild` and `ViewFinder.findChildViewById`. I want one recognisable call.

`ViewBindings.findChildViewById` from androidx.viewbinding is the natural replacement. It is generic in its return type, so the typed assignments to ImageView, LinearLayout and Guideline need no cast, just as they do now. I'll swap the import and each call, and leave the labelled-block control flow and id order alone. One assumption to check: the replacement should behave like the old helper, searching children of rootView and returning null when nothing matches. I also need to confirm the viewbinding artifact is on the module's classpath.

The sibling bindings get the same swap. In the diamond binding, the title id currently comes from `coil.base.R.id.title`, not the app's R. Switching it to `R.id.title` changes which int is looked up, so that needs a deliberate check. It is not incidental. For this file, a test should inflate the layout and bind it successfully. It should also confirm that removing one of the ids still produces the missing-id failure naming that resource.